The batches module's mapping code no longer lines up with the shared UI component data classes it feeds. The lesson group list item, lesson card, overview meta-info list item, benefit item and batch group feedback model now use different field names, and the lesson card no longer carries a practice flag. The module needs to build again against these components and show the same content as before: same text, icons, dates, times and fallbacks. Nothing on screen should change. Only the way the mappers hand data to the components should be updated.

Today these extension functions turn API models into the data objects the batches screens render. `Schedule.toBatchGroupLessonCardData` builds a `ListItem.Medium` from `description`, `primaryText` and `trailingSourceUrl`, and picks a subtract or add drawable depending on `lessonExpanded`. `LessonResult.toBatchGroupLessonCardData` fills `UnBatchGroupLessonCard.Data` with host, topic, date, an `isPractice` flag computed as `classState != 0`, dateTime and time. The remaining mappers build a meta-info list item, a `Benefits` item and a `BatchGroupFeedbackData`. The argument names they use belong to the older shape of those classes, so the calls stop compiling once the components take the new names.

The fix is to rename arguments, not to change logic. `ListItem.Medium` now takes `title`, `subText`, `imageStart` and `imageEnd`. `ImageSource.DrawableSource` takes `drawable`, and `ImageSource.UrlSource` takes `url`. The lesson card data now uses `educatorName`, `topicName`, `dateString`, `dayMonthString` and `timeString`, and has no practice field, so I drop `isPractice` and stop computing `classState != 0` there. `Benefits` takes `text` in place of `title`. The feedback data now uses `header`, `subText`, `feedbackType`, `entityContentType`, `feedbackUID` and `entityTitle`, which match the response fields, so that mapping becomes close to one-to-one. I also align the `BatchGroupHelper.getDateString` call to pass `classType` and `duration`. That only works if the helper's signature uses those names, so I need to check it and change it to match.

I could keep the old names and put an adapter layer in the module, but that just adds a second vocabulary for the same fields. The other callers of these components are moving to the new names as well: the trial class card now uses names like `avatarSource` and `viewCount`, and the lesson card's play icon uses `background` and `iconColor`. So renaming at the call sites is the consistent choice. I am also making `BatchGroupFeedbackResponse.toUIDataModel` `internal`. It is probably only used inside this module, and if `BatchGroupFeedBackModel` is itself less than public, a public function that exposes it would not compile. I still need to confirm that no other module calls it.

The fallbacks must stay exactly as they are. `classType` still defaults to 2 and `classState` to 4. The day-month and time strings still fall back to an empty string when `liveAt` is null. The feedback header and subText still fall back to `R.string.batch_group_feedback_text` and `R.string.batch_group_feedback_subtext`, and `imageUrl` still reads `appUrl`. The inline comment that mentions "dateTime and time" now points at renamed fields, so I may reword it. Removing `isPractice` is only correct if nothing in the card still reads it, so I need to check the card's binding code.

Other call sites may still use the old parameter names and need the same renames. Places that read these objects back, for example reading `Benefits.title` or the feedback fields by their old names, also need updating. Call sites of `getDateString` elsewhere in the module need the new argument names too.

For tests, I would cover the mappers directly. Check that `lessonExpanded` true gives `ic_subtract_24` in `imageEnd` and false gives `ic_add_24`. Check that a null `liveAt` gives empty `dayMonthString` and `timeString`. Check that a null `classType` and `classState` reach `getDateString` as 2 and 4. Check that `watchTime` and `videoDuration` still produce the same progress value. Check that a null `itemInfo` gives null from `toUIDataModel`, and that a missing header or subText resolves to the default strings.